The first tutorial level no longer compiles. Its level-setup override and the call that attaches the game session to the current game state still use the old names. Those names have been renamed across the project. The tutorial has to build and behave exactly as before.

Today FirstLevel overrides buildLevel() from HowToPlayScreen. In it, the code creates a seven-wide GameSession and calls board.bindContext(state). It then writes a fixed bottom row of Creature tiles and queues the tiles the player will drop. The project-wide rename gives the base class's setup hook a new name, setupBoard(), and gives the session call that attaches it to the game state a new name, restore(). SecondLevel now uses those names, and GameScreen uses restore(). After the rename, FirstLevel's @Override annotation no longer matches a parent method, and bindContext probably no longer exists, so the class stops compiling.

The fix is a plain rename of the override to setupBoard() and of the call to board.restore(state). Nothing else in the method changes: not the board dimensions, not the preset tiles, not the order of the calls. Keeping @Override means the compiler will flag any future drift in the hook's name.

I should still check the remaining HowToPlayScreen subclasses for the old names. A test should confirm that the first tutorial builds the same preset board as before.